In readWindowFullscreen, the local variables have unclear names: the styled-attributes array is called obtainStyledAttributes and the boolean is called z. Rename them so the method reads clearly and is easier to maintain. The method's behaviour must not change.

readWindowFullscreen resolves materialCalendarStyle through MaterialAttributes.resolveOrThrow and obtains a TypedArray for android.R.attr.windowFullscreen. It reads index 0 with a default of false, recycles the array and returns the value. The local holding the array is named obtainStyledAttributes, the same as the method that produces it, and the result is held in a variable named z. Both names hide what they are. The comment about copying the value out before recycling also reads awkwardly when the copied value is just "z".

I'll rename the array to attributes and the boolean to windowFullscreen, so the name matches the attribute it reads. This is a pure rename. The order of the read, the recycle and the return stays as it is, and so do the default of false and the resolveOrThrow call with its error message argument. The variables are method-local, so nothing outside this method needs to change. No new test is needed. Any existing coverage of the fullscreen flag should still pass unchanged.